The map switch callback no longer reads cleanly, and it probably does not compile. Where it builds the MapLibre view options, the new local reuses the name `options`, which the same code already uses for the object that supplies the initial camera `target`. The view settings (texture mode, zoom and pitch limits, gesture flags, camera) should be built without colliding with or hiding that existing value. Nothing about how the map behaves should change. It matters because this path creates the MapView when switching maps.

In this block the code first reads `options.target` to set the initial camera target. Then, in the enclosing scope after that block closes, it declares a new local `MapLibreMapOptions options` from `createFromAttributes(context)`. If the earlier `options` is a parameter or a local of an enclosing scope, Java rejects the second declaration as a duplicate. If it is a field, the local shadows it for the rest of the block. I still need to check which case this is, but either way the name is wrong. After the declaration, any later reference to `options` in the block would no longer mean the object that holds `target`.

The fix is to give the view options their own name, `viewOptions`, and update the single place that reads it: the `gestureOptions` chain that sets the zoom, double-tap, scroll, quick-zoom and tilt gesture flags. I am not renaming the outer `options`. Other code in the class probably depends on that name, and the clash lives entirely in this local. Merging the two builder chains into one variable would also work, but keeping `viewOptions` and `gestureOptions` separate leaves the existing comment about the zoom flag next to the calls it describes.

Behaviour must stay exactly the same. The builder calls and their arguments from `controller.mapOptions` stay as they are, and `gestureOptions.camera(camera.build())` still receives the same camera. Later lines should keep using `gestureOptions`, not `options`. A check should confirm the class compiles. It should also confirm that a switched-in map gets the configured target, zoom and pitch bounds, and gesture flags, including zoom gestures being off when `gestures.zoom` is false.